The reservation certificate screen breaks when reservation data arrives a second time. The first response builds the code pages fine, but a later refresh does not rebind each page to its matching reservation. Refreshed data should update the existing pages in place, so users keep seeing current codes.

In `updateCertificates`, the first response creates one `ReservedCodeView` per `subscribe_info` entry. Later responses loop over `adapter?.pagerViews` and read each page's number text through `codeView.findViewById(R.id.certificate_id)`, then match it against `info.id`. The id `certificate_id` probably does not belong to the `ReservedCodeView` layout, which I expect uses `reserved_code_id` for that text. If so, the lookup finds nothing. Because the result is assigned to a non-null `TextView`, the rebind path probably crashes instead of matching pages. The fix is to look up `R.id.reserved_code_id` and to update the KDoc so it names the same id. Renaming the layout id instead could break other places that use it, so I am not doing that.

I still need to check that `reserved_code_id` really exists in the `ReservedCodeView` layout. The page count stays fixed after the first build. A test should open the certificate screen, deliver a second `ReservationResp`, and check that nothing crashes and each page shows data for its own `info.id`.